ACKeyUtil writes the plain text of messages to the info log. Every encrypt method logs the message it is given, and every decrypt method logs what it recovers, both whole and segment by segment. Anyone who can read the application logs can therefore read the content that encryption was meant to protect. Plain text should no longer reach the log from any of these methods, whether the key comes from data or from a file. The log should still show which method ran, so calls can be traced, and the encrypted values can keep appearing as they do now.

Every public encrypt and decrypt method in ACKeyUtil logs its work at info level through the class logger. The encrypt methods log the incoming plain text as msg, longMsg, or, in the two encryptFromOneLongMessage variants, under the label encryptedLongMsg even though the value is the unencrypted longMessage. The long-message loops also log each plain-text segment as text before storing its ciphertext. On the decrypt side, the single-shot methods log decrypted_msg before returning it, the long-message loops log each decrypted segment and then log decrypted_msg again after the loop, and the decryptFromOneLongEncryptedString methods log each joined piece and the final result. So the plain text reaches the log on the way in and again on the way out.

The cause is plain: the message strings are concatenated straight into the log text. The private key data is already logged as privateKeyData=<hidden> in encryptFromOneLongMessageToOneLongEncryptedStringWithPrivateKeyData. That gives me a pattern already in the class: keep the log line and its label, and put the fixed marker <hidden> where the value was. I'll do the same for every plain-text value. I could drop these lines, move them to debug, or log only a length. But dropping them loses the call trace, and debug output can still be switched on in the field. Keeping the method name with a marker keeps the logs readable for tracing and matches what the class already does.

I'm only changing values that are plain text. The ciphertext logs stay as they are: encrypted_msg in the encrypt loops, and text in the decrypt loops, where text is a segment of the encrypted input. The file path logged as privateKeyPath is also left alone, because it is not message content. The misleading encryptedLongMsg label stays too. Renaming it is a separate cleanup, and the value it carries is now hidden anyway.

Coverage has to be complete, because one missed line defeats the point. The pattern repeats across the data-key methods and the file-key methods, for both the private-key and public-key directions. I have to cover every plain-text value: the entry log, the per-segment log inside each loop, and the trailing log after each decrypt loop, which still prints the last segment. Nested calls matter too. encryptLongMessageWithPrivateKeyData calls encryptWithPrivateKeyData for each segment, so both the caller and the callee have to be fixed. The catch blocks print stack traces, and decryptLongMessageWithPublicKeyData also logs e.getMessage(). I'm not changing those, but they probably deserve a look later to confirm exception text never carries message content.

The test should read the real log output instead of trusting my reading of the code. Using log4j, I can attach a WriterAppender with a SimpleLayout and a StringWriter to the ACKeyUtil logger, then run the existing round trip for the data variants. That round trip covers the long message, the short message "short", decryption with the wrong key, and encryption with "not a key". After detaching the appender, I'll assert two things. First, the captured log still contains encryptWithPrivateKeyData, which proves logging happened. Second, it contains neither "short" nor the phrase "of a long message" taken from the long input. Together these check that logging still runs and that no plain text appears in it.

The test exercises only the data variants. The file-key methods get the same edit by hand, so I'll read through those hunks carefully, since no assertion covers them yet.